The ToneReleaser and ContentWriter constructors each take a leading integer that nothing uses. Call sites pass the magic values 9 and 2, which suggests a mode or behaviour that does not exist. Drop the unused argument so that construction shows only the real dependency and callers cannot mislead readers.

ShareChannelHandler builds a ToneReleaser with the arguments (9, tone) so the ToneGenerator can be released after a 400 ms delay. It also builds a ContentWriter with (2, bytes) to hand PNG bytes to activity.exportFile. In both classes the constructor accepts an int kind and ignores it. ToneReleaser only stores the tone, and ContentWriter only assigns this.bytes. The numbers 9 and 2 are meaningless. One option is to keep the parameter and give the values named constants, but that would document behaviour that is not there. Removing the parameter from both constructors is the honest fix.

Behaviour does not change. The same tone is stored and released, and the same bytes reach exportFile with the ".png" suffix. ContentWriter also has activity and pages fields, so its other constructors, if any, still need a look. Any other callers of the two-argument forms have to be updated, or the build fails. That failure makes missed call sites easy to find. A test should confirm that the exported file still receives exactly the given bytes, and that the releaser still releases the generator it was given.